The activities and fragments wrap every findViewById call in an explicit cast, for example (ViewPager), (TabLayout), (LinearLayout), (ImageView) or (TextView). The casts add noise and draw redundant-cast warnings from the IDE and lint. The view lookups in the music list activity, and the matching ones in the other screens and dialogs, should read cleanly without the casts. Behaviour must stay exactly the same.

In onCreate the music list activity casts each lookup by hand. The two ad containers are cast to FrameLayout before they reach loadAdBanner. The viewPager, tabLayout, l, l2, back and title fields are each cast to their declared types. The findViewById in the framework and support libraries the project builds against is probably generic, returning a type inferred from the target, so these casts are redundant. The fix is to drop the casts and let inference pick the type. Suppressing the warnings would leave the clutter in place, and switching to view binding would be a much larger change than this cleanup needs.

Inference still checks nothing at runtime. A wrong declared type fails with a ClassCastException just as before, and a missing id still gives null. For loadAdBanner, the target type comes from its parameter, so I should check that the method has only one overload and takes a FrameLayout. If it is overloaded, the call could become ambiguous or resolve to a different method. I also need to confirm that the minimum compile SDK and support library versions really offer the generic signature. Activity.findViewById, Dialog.findViewById and View.findViewById are used the same way in the ringtone fragments, the start activity and the preview activity, so the same edit applies there. No test should need to change. A build plus a launch of each screen is enough to show that the views still bind.